The SerialReader method that closes an object is named beginObject, even though it ends one and its own doc comment says "Ends an object." Callers read as if they reopen an object after its last property. It should be named for what it does, so the reading protocol is clear to follow.

In JsonReader, beginObject only calls scanner.expect(Kind.END_OBJECT). In BinaryReader it calls expectEnd("object"). Every caller invokes it after the isAtObjectEnd loop finishes. That includes ObjectElement, DocumentFormat, ModelClass, ObjectType and SerialType. So the method consumes an object's end marker and starts nothing. The class comment in JsonReader even says "beginObject ends it", which reads like a typo. The name breaks the pattern set by beginList/endList and beginMap/endMap, where the end call closes the structure. I could keep the old name and only fix the comments. That would leave the misleading call sites, so I rename the method itself to endObject.

The rename touches the SerialReader interface, both implementations and SerialReaderWrapper. The wrapper has to delegate to endObject. Every call site changes too, along with the class comments in JsonReader and BinaryReader. Behaviour stays the same, and so do the exception signatures. Anything else that implements SerialReader probably needs a look as well, or it will stop compiling. A test should pin down that after the loop, endObject consumes the end marker and leaves the reader at the following value.